The web bridge callback no longer compiles against the reworked plugin result model. The result payload, the error type and the callback identifier now sit under different names and packages, so results and errors cannot be handed back to the page's JavaScript callback. Native API calls from the page need to resolve again, with the same callback behaviour as before.

Today `ApiCallbackBinding` takes a `PluginResult` and serializes its JSON result into text, falling back to "null". It wraps any error in a JSONObject and then calls `tordelor.nativeAPICallback` with the callback id, the error text and the result text. The shared result type has moved on. Its payload is now exposed as `params`, its error is a `BridgeError` from the `errors` package instead of `app.error.ApiError`, and the id field is `statusCallbackId`. So the current reads of `result`, `callbackId` and the `ApiError` import break.

I'm keeping the fix to those renames and leaving the flow alone. A null `pluginResult` still sends nothing, a null payload still becomes the literal "null", and the error JSON building stays as it is. I should confirm that `BridgeError` still exposes whatever fields the error block reads. The handler that posts into `pendingState` switches to `postValue`, which belongs to the same model change. A test should check that the JavaScript string keeps the order callback id, error, result, and that a result with a null payload and no error still produces "null" for both.